In the water log screen, tapping sync on an unsent row shows a blocking progress dialog the first time only. If that sync fails and the user taps sync again, no progress appears and the screen is not blocked while the retry is sent. The progress should show on every sync attempt.

In LogWaterAdapter, sendWaterToServer creates its ProgressDialog only while the dialog field is null, and it calls show inside that same block. After the first sync, the dialog is dismissed when the request ends. The field still holds the old instance, so a second call skips the block, and show is never called again. A retry after a failed sync, such as when the server is unreachable, therefore runs with no visible progress and no blocking of the screen. I keep the lazy creation, so message, non-cancelable and canceled-on-touch-outside settings are applied once. I move show out of the null check so it runs on every call. Resetting the field to null on dismiss would also work, but that means creating a new dialog each time for no gain. I also update the comment above the block to match.

For the test, I stop the backend and log 200 ml so the row stays unsent. I tap the row's sync and assert that the dialog shows. I wait until it hides after the failure, then tap sync again and assert that the latest dialog is showing once more.